The leveling compat tests reach into the leveling API by hand. They build and post its events themselves and read its return values directly, while every other test drives the running game through the scripted host and checks its log. These tests therefore never check what the leveling mod would actually observe. Coverage is also missing in several places: the paladin's light angel as a party companion, restoring mana to a summoned companion, and the fear animation on the local player. The wanted outcome is that the leveling side is driven through scripted host commands, each reporting its result in the log, and that these behaviours are covered.

Today the compat test imports the leveling event classes directly: the assassin's shadow double strike, frozen ended, NPC spell cast, player dodged and spell cooldown reduction request. It constructs them with hand-picked arguments and posts them on MinecraftForge.EVENT_BUS. It also calls CalnotiaRPGAPI.getNotorietyLetterCardOptions, getHudTimerEffects and getPartyCompanions and inspects the returned ItemStacks, suppliers and records. For the shadow strike it slices Log.LINES by hand. So the tests check the Java objects, not what the companion mod would see, and they depend on the event constructors' exact signatures.

I want the leveling side driven the way a user drives the player: script commands sent through the existing run helper, each of which logs a readable line. That means the test host needs a "companion" command family. It covers letters for a notoriety and rarity, timers, party, restore, npccast with an execute or demo mode and an optional target, frozen-end, shadow-strike, cooldown, dodge and fear. Each one posts the event or calls the API and prints the outcome. The command lives with the test host, so that file has to change too, and I still need to check how entity ids are resolved there. I prefer this to keeping the direct posts because the log lines become the contract. For example, the NPC cast reports "handled" or "not handled", and a cooldown request reports how many ticks are left for each spell.

The assertions move to text but must still pin the same rules. Letter options are case-sensitive: "RARE" lists spell books such as the arcane coprin book but never the fireball book, and "rare" yields an empty list. The HUD timer maps arcane ink to the arcane ink item icon. An NPC cast spawns a projectile only for its own spells. It is handled for fireball with a target and for a big_fireball demo, but not for frost_bolt and not for fireball with no target, and in those cases no fireball_projectile appears. I drop the old check that an already-handled event spawns nothing, because a scripted command cannot pre-mark the event as handled. A cooldown request of 25 cuts a quarter of the full cooldown, so aquatic orb 160 becomes 120 ticks left and gust is floored at now (0). The frozen-end shatter and the dodge counter should now also show "zombie took" in the log, not just a health change.

For companions I extend coverage. The paladin's light angel should be listed at level 1 with mana 0.0/0.0. The mornesprit at level 10 should list exactly one line with its entity id and mana 84.5/84.5. Once I strike a zombie, the spirit should engage it and spend mana. Restoring 0.2 should add a fifth of 84.5 to whatever mana it had left, formatted with Locale.ROOT so the decimal separator is stable. Waiting for the spend needs a bounded loop of tick 10, because the exact tick of engagement is timing-dependent. I reset the light angel's cooldown before switching class. Changing class to mage_feu must leave the party empty.

The fear check is new. "companion fear 40" should make the local player's fear layer play aylelrpgspells:feared, and "fear 0" should stop it. If the client layer does not do this yet, that is real mod work and not only a test. The same may hold for the angel being reported as a companion and for companion mana restore. I need to verify these in the mod code rather than assume them.

Afterward, the unused imports go away: the event classes, ModMobEffects, FireballProjectile, ItemStack and Vec3. Locale is added. MinecraftForge stays imported in case other tests still use it.